The page rectangles in the flipper code have confusing names. In FlipperSurface, the fitting routine calls the combined rectangle Rect1 and the two page halves Rect2 and Rect3. Meanwhile the enrichment resizing code uses rect1 for page 1 and rect3 for the total. The same "1" means different things in each place, so it is easy to offset an enrichment by the wrong rectangle. I want names that say what each rectangle is, used the same way in both places, with no change in layout or enrichment placement.

The fitting routine in FlipperSurface scales one bitmap, or two side by side, to fit the surface. It centres the result and builds a rectangle from left, top and the final width and height. That rectangle is the whole spread, yet it is named Rect1. With a second bitmap, it splits into two equal halves of width w, named Rect2 and Rect3. The method returns the array {Rect1, Rect2, Rect3}, or just Rect1 for a single page. FlipperSurfaceEnrichment reads getPage_rect1, getPage_rect2 and getPage_rect_total into rect1, rect2 and rect3. So rect1 is page 1 there, while Rect1 is the total here. Nothing is broken, but a reader moving between the two files has to keep swapping meanings.

I will rename the local rectangles to totalRect, page1Rect and page2Rect in both files. I also update the comment in the fitting routine that names the result rectangle, and the comment in resizeEnrichment that lists which rects each page needs. I will not reorder the returned array. Callers probably unpack it by index into the page_rect fields, so the order stays total, page 1, page 2. The getters keep their current names, because renaming them would reach into other callers that still need a look. This is purely local renaming. The arithmetic does not change, including the odd-width case where each half gets width/2 and the last column is dropped.

A test should pin the returned values rather than the names. The comment's example is a 1080x1920 surface with two 800x1200 bitmaps. It should give a total of (0,555,1080,1365), then page 1 from left 0 to 540 and page 2 from 540 to 1080, in that array order. With a single bitmap, the method should return one Rect. Enrichment positions on both pages should be unchanged.